The home screen's activity card decides what to show from signals that have little to do with step tracking: a shared-analytics switch, whether a key activation is active, a realtime clock call, and a "connecting" flag. Users on step tracking are not reliably asked to connect Health Connect, get no clear sign once it is connected, and may see the "nothing logged" look on days with steps but zero active minutes. The card should prompt to sync only when Health Connect is installed and not yet connected, show that sync is on once connected, and count steps as activity.

Today `activityTrackingData` is private and builds `CwlsState.TrackingData.Activity` from `isConnectingHC`, `sharedAnalyticsEnabled` and `activeKeyActivation`. `isTracking` combines those with `dateProviderRealtime.elapsedRealtime()`, used directly as a condition, which is unclear and unrelated to step tracking. `showSyncPrompt` only checks `useHcActivityTracking && !isConnectingHC`, so it still shows on devices without Health Connect and gives no state for "already connected". `shouldShowPermIssues` looks only at `minutes > 0L`, so a day with steps but no minutes counts as empty.

I want the card to depend on the facts that matter for steps: whether step tracking is on (`useHcActivityTracking`), whether Health Connect is connected, and whether it is available on the device. The sync button appears only when tracking is on, not connected, and available. The sync icon appears when tracking is on and connected. The two never appear together, and neither appears outside step tracking. "Any activity logged" becomes minutes above zero or steps above zero. I would rather drop the analytics and key-activation inputs than keep patching `isTracking`, because neither says anything about whether steps can be read. I will also rename the state fields to match these meanings.

Other work follows from this. The function has to become internal so the tracking-data actor can call it with a connected flag from the permissions flow and `isAvailable()` from the availability repository. The state class's fields have to be renamed, and the card UI that reads them probably needs updating too. Tests should cover the button and icon for each mix of tracking, connected and available, and a steps-only day counting as logged.